When a user takes a photo with the camera to replace an image before any image-picker result has come back, the information-editing screen crashes because the list holding the picked images has not been created yet. Replacing with a camera photo should work whether or not the picker has run before.

The field imageList starts as null and is probably only filled when request 100, the picker, returns. The camera-replace branch (photoAction 1) reuses it as a one-item holder by calling clear() and then add(imageItem). Its field comment even says it must already be non-null by then. That assumption fails when the camera is the user's first source, so clear() throws on a null reference. The cleanest fix is to create an empty ArrayList there when the field is still null. The rest of the branch stays as it is: the item's fields are copied into the existing adapter item, and a stale selectedPosition is still ignored. I would rather not initialise the field at declaration, since other code may use null to mean "no picker result yet". I also update the field comment so it describes the new behaviour. A test should start the activity, deliver a camera replace result without any picker result first, and check that there is no crash and the adapter item is updated.